The receive filter in the signal manager picks sensor types using bare numbers (1 through 6) in its folding and decoding branches. Nobody can tell which number means infrared, 315 MHz or 433 MHz, or send versus receive, without looking elsewhere. This makes the branches hard to review and easy to get wrong. The checks should refer to the named sensor type definitions the device manager already uses, with behaviour left exactly as it is today.

Right now `process` and `addRawSignalData` in `SignalReceiveFilter` compare `signalType` against literals. Types 4, 6 and 2 get folded to `signalType - 1` so that each receive type shares the record set of its send counterpart. In `addRawSignalData`, types 5 and 3 are decoded with `IRUtil.getRFSignaleData(rawSignalData, 21)` and type 1 with length 15, and anything else is ignored. The logic is fine. The problem is that these magic numbers duplicate meaning held in `SensorTypeDef` in the device manager package. If anyone reorders those values, this file silently drifts out of step. I'll import `SensorTypeDef` and switch the literals to the named constants: 4 becomes `SENSOR_RF_315_ECV`, 6 becomes `SENSOR_RF_433_RCV`, 2 becomes `SENSOR_INFRARED_RCV`, 5 becomes `SENSOR_RF_433_SEND`, 3 becomes `SENSOR_RF_315_SEND`, and 1 becomes `SENSOR_INFRARED_SEND`.

I still need to confirm that each constant really holds the number it replaces. I also need to confirm the odd spelling `SENSOR_RF_315_ECV` is the real field name. The `signalType - 1` arithmetic stays as it is. It relies on every receive constant being exactly one more than its send pair, so I'll keep that in mind rather than introduce a lookup table in a change that is only meant to rename. Nothing else in the file needs to change. A test should confirm that each receive type still lands in the same record set as its send type. It should also confirm that both RF send types decode with 21 and infrared send with 15, and that unknown types are still ignored.